PagedItemDiffCallback and the other list diff callbacks override their comparison methods under the short names `a` and `b`. The Kotlin null-check and equality helpers they call go by similarly opaque names. So it is unclear which method does which job, and whether they hook into RecyclerView's diffing at all. The callbacks should override the real DiffUtil.ItemCallback methods, with readable helper calls, and compare items exactly as before.

PagedItemDiffCallback already extends DiffUtil.ItemCallback for ContentFilter, but its two @Override methods are named `a` and `b`. Those names don't match the abstract `areItemsTheSame` and `areContentsTheSame` that the library class declares. They probably don't override anything, and the class likely won't compile. Both methods null-check their arguments through `Intrinsics.f` and then return `Intrinsics.a(old, new)`. By position and usage, these are the parameter null check and the equality check, so I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm only renaming. The bodies still reject null arguments and still compare whole ContentFilter objects by equality for both identity and contents, so diffing behaves the same. The sibling callbacks (ItemDiffCallback, SingleItemDiffCallback, the Trending, PrimaryFilter and Product variants) carry the same pattern and get the same treatment, along with their imports. The adapters that construct these callbacks still need a check that they don't reference the old names.

A test should confirm that equal filters return true from both methods and differing ones return false.